Signing in without ticking "Keep me signed in" still leaves the password in the app's saved "user" preferences, and it should not. Separately, when a sign-in or gateway-list reply is missing an expected field, the user should see the usual failure message instead of the screen breaking or moving on.

Two gaps surface together. The sign-in path seems to save the password whether or not the checkbox is ticked. The existing profile test hides this: it signs in through the `Ui.signIn` helper and then forces `keepSignedIn` into preferences by hand. Once the password is saved only when the box is ticked, that shortcut no longer gives the next start anything to sign in with. So that test has to sign in through `LoginActivity` itself with the box ticked, after idling past the screen's own automatic sign-in.

Replies from the portal also have to be read defensively. A sign-in reply lacking `wifi_boxes`, or a gateway-list reply lacking `boiler`, should probably be treated as a failed request with the same text as `Ui.error(2)`. I still need to check which code that maps to. Catching the missing field where the reply is parsed, rather than on each screen, covers both login and bind.

The tests should pin down three things. No "password" key is stored after an unticked sign-in. The login screen shows the failure snackbar and does not finish. The bind screen shows the failure toast. I'll use `PortalServer.omit` to drop the field.